The check-in/out screen keeps its clock timer and location updates running after the user leaves it, so work continues in the background. Its address text also drops the final address line. Both should be fixed: stop background work on leaving, and show the full address.

Right now onResume starts the location helper and creates timerClock only when it is null. The timer fires at once and then every 2000 ms. Nothing in the fragment ever cancels it or stops location updates. The null check stops a second timer from being stacked on repeated resumes, but it also means the timer never ends while the fragment is paused. I'll add an onPause that calls locationHelper.onStop(), cancels timerClock and sets it back to null, so the next onResume creates a fresh timer. Nulling the field is required because a cancelled Timer can't be rescheduled. The onResume comment needs updating to match. LocationHelper needs an onStop that removes its updates, probably added alongside this.

The address loop runs while i < getMaxAddressLineIndex(). That is an exclusive bound on what is really the index of the last line, so the last line is skipped. I'll make it <=. The same bug sits in MainActivity and MapActivity, and those should get the same fix. A test should check that pause then resume leaves exactly one timer running. It should also check that a two-line address renders both lines.